ActivityMain and the list fragments still cast values that come out of lists and the league-table cache, even though those collections are already typed. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In ActivityMain, the league-table dialog loop casts each league_table.get(i) to MyObjectLeagueTable. The cache code casts al_list to ArrayList<MyObjectLeagueTable> when storing it. It also casts the result of hm_cache.get(...), looked up by the game id, season and round key. These casts are redundant only if the declarations already carry those generic types: league_table's element type, hm_cache's value type and al_list's static type. I need to confirm each declaration before dropping the casts. If hm_cache were a raw HashMap, removing its cast would fail to compile or bring back an unchecked warning.

The same pattern shows up elsewhere. The league fragment casts reads from mom_list_league_table, and the global-ranking fragment casts results from the data manager and the elements of fp_list_places. I'll clean those up too, trusting the compiler to reject any cast that was actually needed. There is no runtime behaviour to test beyond a clean compile. The dialog and the cached league table should work exactly as before.